When picking photos from the gallery for a reply in the community topic detail screen, already-selected images are not matched correctly. An image that is already attached can be treated as new, or paired with the wrong entry. Previously chosen pictures should be recognised by their source path so they are reused rather than duplicated or mismatched.

When `isCamera` is false, the code walks over `picAdapter` with loop variable `j` to see whether `list.get(i)` is already present. The intent, per the comment, is that two images with the same path count as the same picture. Inside the inner loop, though, every access uses `i`: `picAdapter.getImageInfo(i).isAddButton`, `picAdapter.getImageInfo(i).getSource_image()` and the assignment to `imageInfo`. So `j` only sets how many times the same check repeats. The result is that the selected path is only ever compared with the adapter entry at the same index `i`. Matches at any other index are missed. If `i` reaches or passes the adapter's count, the lookup may even go out of range.

The fix is to index the adapter with `j` in all three places. The `isAddButton` guard then still skips the plus-button cell. On the first real match `imageInfo` is set and the loop breaks. If nothing matches, `imageInfo` keeps whatever value it had before the inner loop. That path is not touched, and I should check how it is handled below. A test should reorder the selection so an existing image sits at a different index. It should confirm that image is reused, and that a selection list longer than the adapter causes no error.